The view binding classes, such as AdvancedFiltersBinding2, implement an unclear interface, q4.a_2, instead of AndroidX's standard ViewBinding. They should implement ViewBinding, so that code and libraries written against the standard contract can use them and their intent is obvious to readers.

AdvancedFiltersBinding2 currently declares that it implements q4.a_2, an interface whose name says nothing about its role. The class is plainly a view binding: it holds a ConstraintLayout root and, per its doc comment, bind() returns only when all fourteen child views exist. So the interface almost certainly stands for the getRoot() contract that androidx.viewbinding.ViewBinding already defines. Switching to the library interface makes the type recognizable and lets it pass wherever a ViewBinding is expected. I still need to confirm that a_2 declares nothing beyond getRoot(), and that the project already depends on the viewbinding artifact. Several sibling bindings already import ViewBindings, which suggests it does.

The same swap applies to every binding that implements a_2: ToolbarBinding, EmptyviewBinding, FrameBinding, AgeRangeBinding and others. Some reference it by its fully qualified name, some through an import, so each needs the ViewBinding import added or swapped. Callers typed against a_2 also need a look. Once none remain, q4.a_2 can probably go. A compile check is the main test. It should confirm that each class's getRoot() still satisfies ViewBinding with the same non-null root type.